The guild UI code loads textures through opaque single-letter atlas calls such as `a(...)` and `c(...)`. These hide what is being fetched, which makes the code hard to read and maintain. The guild panels and dialogs should use clear, descriptive texture-atlas lookups that read for what they do.

MemberPanel builds its background and the president and master icons by calling `a(...)` on `stage.background_texture` and `stage.gameUIAtlas`. The sibling guild dialogs do the same thing and also call `c(...)` to get nine-patches such as "bg_2_shadow", "purple" and "blue". From how the results are used, `a` probably returns a region by name and `c` builds a patch. Still, a reader can't tell that from the names. The fix is to switch these calls to `findRegion` and `createPatch`, which say what they do. The arguments, positions and insertImage indices stay as they are.

This is a rename at the call sites, not a behaviour change. So the job is to replace every `a(...)` and `c(...)` use consistently across the guild classes and check that the atlas type really exposes `findRegion` and `createPatch` with the same return types. I'd rather not add wrappers around the cryptic names, because that keeps two names for one thing. Further guild files still need a look for leftover calls. No new test is needed beyond confirming the panels still compile and render the same regions.